The repair-beam turret no longer lines up with the rest of the combat code. The station data, the effects slot and the ship and module classes now use different method names, and the other beam weapons already use them, so this turret falls out of step and probably will not build. It needs to work as before: pick a damaged friendly target, draw its beam with sparks, and restore the hull or module it is aimed at.

Right now `acquireTarget` asks the station data for a repair target with `findRepairTarget(this, ship.faction)` and then calls `chooseTargetPoint` at once, so `targetPos` belongs to the new ship. The beam end sits halfway along the hit distance, and sparks are spawned through `spawnSparks` at the full hit point. The repair step works in two ways. If the owner's position is the same object as `targetPos`, it calls `repairHull(amount)` on the ship. Otherwise it walks the owner's modules and calls `heal(amount)` on the one that is `targetUnit`. The firing path traces the beam with `traceBeam`. On an active hit it drains `chargeTimer` by `35F * f` and sets `firing`.

The problem is that the neighbouring APIs have been renamed. `BeamLaser` and `LaserCannon` already call `spawnShipSparks(..., ship.faction)` and `sweepTargets`, and `VectorMath.tmp` has become `scratch`. I will move every call in this turret onto the current names: `findDamagedTarget`, `spawnShipSparks`, `aimAt`, `heal` on the owner ship, and `setShield` on the module. I am not adding compatibility aliases, because the sibling weapons have already dropped the old vocabulary and aliases would keep two naming schemes alive.

There is one case I still need to check. I must confirm that `setShield(amount)` on a `Combatant` adds to the module's value rather than overwriting it. The fixer calls it with a per-frame `amount`, so an overwrite would behave very differently from the old `heal`. The reference-equality test on `getPosition()` stays as it is, so hull versus module choice does not change.

A test should cover these points:
- A damaged friendly ship gets picked as the target.
- Hull health rises when the beam is aimed at the ship's position.
- Only the matching module is affected when the beam is aimed at a module.
- Sparks carry `ship.faction`.
- The charge drains only on a hit.